StackTraceLogger, the callback that prints a throwable's stack trace to standard error, relies on base types, a null check and a return value whose short names (fu.l_2, eu.l_2, fu.k_2.g, st.n_2.a) are unclear. It should refer to the standard Kotlin runtime types directly, like the other futures callbacks, so readers can follow it.

Today StackTraceLogger extends fu.l_2 and implements eu.l_2. Its invoke casts the argument to Throwable, null-checks it through fu.k_2.g with the name "it", prints the stack trace, and returns st.n_2.a. Reading the behaviour, these are a one-argument lambda base, a parameter null check and the unit value. The class works, but nobody can tell that from the names. Sibling callbacks in app.futures2, such as the sheet launchers and the error handlers, are moving to the Kotlin runtime names at the same time, and this class should match them.

I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. fu.k_2.g maps to Intrinsics.checkNotNullParameter, not checkNotNullExpressionValue, which the history error handlers use in place of fu.k_2.f. Getting that mapping right keeps the null-check behaviour the same. Behaviour must not change: a test should show that invoke prints the trace, returns Unit.INSTANCE, and throws on a null argument.